The fields of FeedBinding have names that say nothing about the views they hold. A LinearLayoutCompat is called "prefix", a RecyclerView "proxy", a SwipeRefreshLayout "padding", a floating action button "endIcon" and the root layout "child". Each field should be named after its role so that code using the binding reads clearly.

FeedBinding holds public final references to the feed screen's views, but the field names don't match their types or purpose. "padding" is a SwipeRefreshLayout and "proxy" is the RecyclerView, so every caller has to guess. I'm renaming them to contentLayout, recyclerViewInvest, refreshLayout, extendedFabInvest and root. These names probably follow the view IDs in the layout. I'm keeping suffix, the AppCompatTextView, as it is, because I have no clear role to give it.

I'm leaving the constructor's parameter names and their order untouched and only changing the assignment targets. That way any code that builds the binding, probably the ViewFinder-based inflate/bind path, doesn't need to change. Reads of the old field names elsewhere in the project still need a look, because they will fail to compile until they use the new names. A test should check that each new field holds the view passed in the matching constructor slot. This matters most for root, which receives the child argument, and extendedFabInvest, which receives endIcon.